The video download dialogs have tests for the progress dialog being dismissed and clearing the stream info. Nothing checks the main path a user takes, though: opening the format-picker dialog, choosing a format and pressing the speed-download button. If that path breaks, the wrong URL or title could be handed off, or no download would start at all, and nobody would notice. I want a test that shows picking a format posts a download with that format's URL and the video's title, and marks the view model as fetching.

The test class already drives the dialogs through a Robolectric host activity and a VideoStreamViewModel taken from the activity's ViewModelProvider. The existing case checks that the progress dialog goes away and that streamInfoLiveData is cleared. The format-selection dialog, DownloadVideoDialog, has no coverage. That dialog gets its data from fragment arguments: a serializable list of VideoFormat under "streamInfoList", plus the name, length and original URL. On confirm, it probably posts a VideoInfo2 to downloadEventLiveData and sets fetchingLiveData. I still need to confirm those argument keys and the view IDs download_list and speed_download against the dialog's code.

I'll build the dialog the way the app does: fill a Bundle with two formats, 720p and 360p, and call show on the host's fragment manager. Building it through arguments, and not by calling some internal method, keeps the test tied to how the dialog really gets its input. Two formats, with the first one picked, lets me see that the chosen item's URL comes through and not just the only one available.

I pick the item with GridView.performItemClick(null, 0, 0), then click speed_download. A null view may be a problem if the listener touches the view it is handed, so I need to check the listener. Idling the main looper after show and after the click lets the fragment transaction and any posted LiveData updates run.

The test should pin down four things. The posted VideoInfo2 is not null. Its downloadUrl equals the 720p URL. Its title equals the name from the arguments. fetchingLiveData is TRUE. The test needs new imports for GridView, ArrayList, VideoInfo2 and DownloadVideoDialog. No production code should need to change.